Across the app, view lookups cast every result of findViewById explicitly to TextView, ImageView and the like. Since the generic lookup now infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SeeResult's onCreate, the activity looks up questionedAnswered, rightAns, wrongAns, pointAchieved and crossButton, and wraps each call in a cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, and they can drift from the field types. I am dropping them so each line becomes a plain assignment. The fields keep their declared types, so the compiler still checks them. At runtime the same implicit cast happens, so a mismatched layout view still fails in the same way.

This is the same cleanup going on across other activities, adapters and fragments, including calls made through convertView or an inflated fragment view. There is no logic to test. The build compiling, lint no longer reporting redundant casts, and the result screen still showing its counts are enough. I will make sure the compile SDK is recent enough for the generic signature.